The device screens (rows, pickers and dialogs) still refer to the composition-local map and to remembered slot lambdas through helper names and types whose meaning is unclear, such as `nr5`, `jd1` and `gu1.O`. Other screens use their own differently named wrappers for the same things. This makes the Compose code hard to read, hard to check against the runtime's documented behaviour, and inconsistent from one file to the next.

These screens should use the Compose runtime's standard types and remembered-lambda API directly, in the same way across all screens. What they show and how they behave must not change.

Today every layout block in DeviceScreens reads `it.getCurrentCompositionLocalMap()` into a local typed as `nr5`. It then materializes the modifier and builds the node with `ComposeUiNode.Companion.getConstructor()`. Every dialog builds its dismiss and body slots, and any confirm or title slot it creates, the same way. It fills a small content object (`NightNavContent`, `DashboardContentLambda`, `PlayerContent`, `DeviceBlock` and similar), issues `VarHandle.storeStoreFence()`, then calls `gu1.O(key, content, it)` and gets a `jd1` back. Those slots go into `my8.b`, and in the flow-row case into `rt2.a`. Nothing is functionally broken. The problem is that `nr5`, `gu1.O` and `jd1` say nothing about what they are. The sibling screens use yet other names for the same ideas: `ComposableLambda2.remember`, `ComposableLambdas.composableLambda`, `LocalValueMap` and `ComposeLayoutInfo`.

The fix I want is to name the runtime concepts directly:
- the local map becomes `CompositionLocalMap`;
- each slot is created with `ComposableLambdaKt.rememberComposableLambda(key, true, content, it, 54)` and typed as `ComposableLambda`.

This is better than keeping `gu1.O` and only renaming it, because the runtime call makes two things visible at the call site: that the lambda is tracked, and which changed value is passed. The other screens are moving to exactly the same call with `true` and `54`, so all files end up reading the same way.

I keep every numeric key exactly as it is, for example 96005149, -524081629 and 238650880. Those keys identify the remembered groups, and changing them would reset slot state across recompositions.

Before settling on `true`, I still need to read `gu1.O` and confirm that it remembers a tracked lambda. The content objects capture callbacks, colors and state such as `pendingAction` and `temperature`. If the lambda were untracked, an update to those captures might not recompose the slot.

Several things deliberately stay as they are:
- the content object fill and the store-store fence before each lambda is created;
- the `$dirty >> 6 & 0xe` and `$dirty >> 9 & 0xe` shifts and their explanatory comments;
- the constant masks such as `0x1b0c30`, `1772598` and `16276`.

The title slots that come from `DeviceDialogTitles` stay typed as `jd1`, because only the lambdas built here change. That means `my8.b` receives a mix in its title position: sometimes a stored `jd1`, sometimes a fresh `ComposableLambda`. I need to confirm that its slot parameters accept both, which is probably true if both implement the same function interface. The same check applies to `rt2.a` and to wherever `labelSlot` is consumed. The imports for `CompositionLocalMap`, `ComposableLambdaKt` and `ComposableLambda` have to be added.

The files that change alongside this one follow the same pattern. TvRemoteUiUtils and VacuumSettingsScreenKt swap their remember helpers for `rememberComposableLambda`. MotionSensorUiKt and VacuumSettingsScreenKt retype their local maps. I should search for any remaining uses of `gu1.O` or `nr5` elsewhere and decide whether those helpers are still needed at all.

Some edge cases need care. In the confirmation dialog, the lambdas are created inside a replace group that closes with `it.endReplaceGroup()`. Moving to the runtime call must not change where the remember happens relative to that group, so I keep the calls in place. In branches that fall to `it.skipToGroupEnd()`, no lambda is created, and that stays true.

A test should render each dialog twice without any input changing and assert that the slot lambdas are the same instance between the two passes, which confirms the keys and remembering behave as before. It should then change a captured value, such as the selected temperature or the pending action, and check that the confirm button shows the new value. Finally, it should check that the dismiss callbacks still fire `onOpen`, `onClose`, `onRemove` or `onDismiss` as appropriate.